WeChat Pay in the money payment screen is initialised with the literal placeholder "YOUR_WX_APP_ID" rather than the app's real WeChat app ID, so payments cannot be tied to the app. The screen should use the single app-wide WeChat ID, matching the report detail payment flow.

In MoneyPayActivity, every order first calls WXPay.init with a hard-coded placeholder string. Only then does it call getInstance().doPay with the model serialised to JSON by Gson. Because the ID is a dummy literal, the SDK is probably registered under the wrong app ID. The same placeholder sits in ReportDetailActivity's wx_pay_result, so whatever I do has to cover both call sites. I'll point both at the one shared value on App, App.wx_api, which means importing gy.car.check.base.App in each file.

I could paste the real ID into each init call, but that copies one secret-like constant across screens, and they would drift apart the next time it changes. I'll leave the init-before-getInstance order and the callback handling as they are. A test should check that WXPay.init gets App.wx_api's value on both payment paths and never the placeholder. I still need to check that App.wx_api holds the real ID and is set before either screen can pay.